PublishEventJson's JSON parsing loops never stop on input that contains no object. When the input runs out, nextToken returns null, which never equals END_OBJECT, so the loop spins. Its serializer also throws NullPointerException when a field map holds a null value. Parsing should end cleanly at the end of input, and null values should come out as JSON null.

Today both parsing loops in PublishEventJson, the top-level one and the one that reads the nested field map, run while nextToken is not END_OBJECT. At the end of input, nextToken returns null. That is never equal to END_OBJECT, so a body with no closing object keeps the loop going and it never finishes. I add a check on hasCurrentToken to both loops so they stop at the end of the object or the end of the input. This is the same guard I'm putting into Application and ChargeRequest, so the models behave alike. Parse errors are still logged and rethrown. Only the comment changes to say this now matches Application, User and RecurringChargeRequest.

In toJSONString, calling fields.get(key).toString() on a null value throws. I'd rather write that value as JSON null than skip the key or throw. The key then survives a round trip.

Tests should cover two cases. Input with no object has to return or throw rather than hang. A map entry holding null has to serialize as null.